The Measurement builder no longer lines up with its message class and the outer cmn class. Those now expose the message fields without a trailing underscore, the presence bits under a new name, and new names for the Measurement descriptor and field accessor table. The message class also hands child builders a parent typed as a plain Object, and it needs to finish a parse through the builder. Until the builder is brought in line, the Measurement message cannot be built, merged or parsed. Behaviour, including presence bits and list sharing, must stay exactly as it is.

Today the builder reaches straight into the message it builds. buildPartial writes result.timeStart_, result.timeEnd_, the eight sample lists, wifiMeasurement_ and, last of all, result.bitField0_. mergeFrom reads other.accSamples_ and its siblings to decide whether to adopt a list by reference or append to it. getDescriptor calls cmn.internal_static_Measurement_descriptor(), and internalGetFieldAccessorTable returns cmn.internal_static_Measurement_fieldAccessorTable. Both constructors that take a parent type it as GeneratedMessage.BuilderParent and pass it to super unchanged.

The message class and cmn are being reshaped at the same time. Fields lose their trailing underscore, the message's bit field becomes bitField, and cmn exposes getMeasurementDescriptor() and measurementFieldAccessorTable. Every one of those references here would break. The builder's own fields keep their underscores, such as timeStart_, accSamples_ and bitField0_. So the work is a rename on the message side of each assignment and read, and nothing on the builder side. That also keeps the many list-ownership branches easy to compare with the other builders, which get the same treatment.

For the parent, I accept an Object and pass it through cmn$Measurement.asParent before calling super. The sibling builders for StopPositioning, GPSSample and EncodedOneValuedSignal do the same, and the new Sequence builder follows the same pattern. Keeping the parameter as BuilderParent would leave Measurement as the only builder the message side has to cast for. The package-visible constructor with the byte marker takes Object too and still delegates to the private one. The marker only tells the two overloads apart.

The message class also needs a way to finish a parse without reaching for the static helper. I add an instance method that returns buildParsed(this), so the existing checks in the static form still run. The no-argument factory becomes createBuilder. That is probably what the message class now calls. Anything else that calls create() on this builder still needs a look, because the sibling builders do not agree on that name: EncodedOneValuedSignal moves the other way, to create.

The edge cases are the behaviours a careless rename could shift. timeStart and timeEnd are copied whether or not their bits are set, and hasTimeStart reads the presence bit, not the value. Builder bit 0x400 must still become message bit 0x004. The message's bit field must still be assigned after every other field, so it holds only the presence bits. In mergeFrom, when our list is empty, the other message's list is adopted by reference and the ownership bit is cleared. With an empty field builder, it is disposed and nulled before adoption. An empty list in the other message must still leave this builder untouched and skip onChanged. None of this logic changes; only the names on the message side do.

A test should build a Measurement with only timeEnd and a few samples set and check that hasTimeStart is false while timeStart reads 0. It should check the wifi presence bit after setting wifi, and that a built message's lists are read-only. For mergeFrom, it should check that merging into an empty builder and then adding an element does not change the source message, and that merging into a non-empty list keeps our elements first. It should also parse a serialized Measurement through the message class, which exercises the new buildParsed path. Finally, a nested builder obtained from a parent such as the Sequence builder should still notify the parent when it changes.